The card-reader stub's jack helper currently lives beside the app tests and also serves as the general "wait until the screen answers" helper. Many tests that barely touch the reader depend on it. The stub should sit with the other reader stubs, and waiting should be a general test utility.

Every screen test here, including the MingTe demo purchase flow, waits for background work by calling ReaderJack.until with a condition. Examples are the pay button becoming visible, or the log containing "写卡成功". That helper has nothing to do with the reader. DeviceRegisiterActivityTest uses it to wait for an SMS code, and UnifyPayElecMainActivityTest uses it to wait for a started plug-in activity. So the waiting belongs with the test-side helpers. I am moving it into Accounts as untilAnswered, which the tests can reach without an import, probably because Accounts is in their own package. ReaderJack itself moves into stubs.mt351 next to Mt351Reader, so files that still plug a reader in need to import it from there.

This test only needs its two waits switched and the new import. The flow itself stays the same. It should still see "9、读取EF5成功" after opening the device, and "写卡成功！！！！" after paying. I need to check that untilAnswered keeps the old polling behaviour, so that no wait gets longer or fails silently. I also need to check every other caller of the old helper, since more files than these use it.